The date-picker listeners in the monitoring and installation screens are built against several different listener interfaces. These come from assorted packages (listener, datepicker, picker, widget, and an unclearly named fa.g_2). They also reach the activity through static helper accessors. Picking a start or end date should go through the standard pickerview library's time-select callback instead, so that every screen uses one consistent picker API.

Right now StartTimePickedListener implements listener.DateSelectListener and overrides onDateSelected. Inside it, it calls the static helpers SelectDateActivity.setStartTime, formatDate and getStartTime, passing the activity as the first argument. The same pattern repeats in the end-date, track and work-order listeners, which point at DateSelectListener from other packages, while one track listener implements fa.g_2. SelectDateActivity is moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. The builder expects an OnTimeSelectListener, whose callback is onTimeSelect(Date, View). That means every listener has to switch interface and rename its method, or it will not plug in.

The activity's fields, such as startTime, are becoming public Kotlin properties. So the simplest fit is to call activity.setStartTime(activity.formatDate(date)) and activity.getStartTime() directly, instead of keeping static bridge methods. I need to keep the ordering where the value is stored before tvStartTime is set, because the confirm listener treats a non-empty startTime as "start chosen". A test should pick a date and check two things: that startTime holds the formatted string, and that tvStartTime shows that same text. EmptyDateListener probably needs an INSTANCE form for setTimeSelectChangeListener, so that still needs a look.